The item view models extend an unclearly named base class `j` and import binding commands from several different packages. This makes the code hard to read and leaves the project inconsistent. They should use the library's readable multi-item base class and one consistent binding command package.

LivingGroupViewModel extends `me.goldze.mvvmhabit.base.j<Home2ViewModel>`. It takes BindingAction and BindingCommand from `lib.mvvm.core.binding.command`. The sibling item view models do the same kind of thing, but their binding commands come from a mix of packages: `lib.mvvm.core...`, `lib.mvvm.binding.command.base`, `mvvm.binding.command`, and one with an unclear short name. So the same types are referenced under different names. My fix is to point every item view model at `me.goldze.mvvmhabit.base.MultiItemViewModel` and at `me.goldze.mvvmhabit.binding.command` for the command types.

I don't want a local alias or wrapper for these types. That would keep two names for one thing. A rename also has to reach the places that use `j` as a type, such as LivingViewModel's `SingleLiveEvent<j>`, or those sites will no longer compile. The same applies to RxSchedulers, which becomes RxUtils, and to `c_2`, which becomes ResponseThrowable. I still need to check that the fields and constructor of MultiItemViewModel match what these subclasses use today. A build plus one item click test should confirm that commands still fire.